The category screen and the title-bar listener code are hard to read. Locals carry names like `pl`, `s`, `a`, `l1` and `tempData`. A second `Gson` shadows the one already in scope. The title-bar callbacks call their button argument `position`, although it is a button, not an index. The same vague names recur in the other fragments that implement the listener, and in `FilterFragment` and `PostTagsFragment`. I want the names to say what the values are, and one naming for the listener parameters across the interface and every override. Nothing a user sees should change.

`CategoryFragment` works, but its names hide what it does. The cached post list is read into `pl` and passed to `showPages`. `loadSettings` stores `AMSTitleBar.RightButton.NONE` in a local `s` and uses it in two places: once when `showSearchInHeader` is not 1, and once when `fromSearch` is set. The search filter binds each item's `id` to `a` before the case-insensitive substring test. When categories arrive, the result is serialised with the `gson` already in scope, and a new `val gson = Gson()` inside the `try` block then shadows it. The parsed list is called `tempData`. The colour spec for the text is `l1`. The network loader takes a `postToken` that is simply passed on as the token.

The title-bar callbacks are the worst of it. `onTitleBarLeftClick` and `onTitleBarRightClick` take a parameter named `position`, and `onTitleBarAction` takes `b`, though each is an `AMSTitleBar` button enum. The names start in the `TitleBarListener` interface's default methods, and each fragment's override copies them. Kotlin warns when an override names a parameter differently from its supertype. Named arguments also bind to the declared name. So I rename everything together to `leftButton` and `rightButton`: in the interface, in the override here, and in `PostListFragment`, `SearchFragment`, `FilterFragment`, `ChatListFragment` and `LanguageFragment`. I still need to search the project for calls that pass these as named arguments, or other implementors, because those would break or start warning.

Locally I rename rather than restructure. `pl` becomes `children`, `a` becomes `name`, `tempData` becomes `categories`, and `l1` becomes `textColorSpec`. The loader's parameter becomes `token`. For `s`, a named constant would add little, so I pass `AMSTitleBar.RightButton.NONE` directly at both call sites; the value is identical. The `PageTitleComparator` held in `com` is used once, so I construct it inline in `sortWith`. The `pageItems.size > 1` guard stays as it is. I also drop the inner `Gson` so both directions use the outer instance. The clean-up in the other files follows the same idea: clearer loop variables in `FilterFragment` and `PostTagsFragment`, and removal of the `valueListNew` map in `buildFilterItems`, which is filled and never read.

One change is more than a rename: after removing the shadowing `Gson`, `fromJson` uses the outer instance rather than a new default one. I need to check how that outer `gson` is built. If it is a plain `Gson()`, parsing stays the same. If it has custom adapters or a naming policy, then `List<Categories>` could parse differently, and I would keep a local default instance under a clear name instead.

The edge cases to keep are all in the unchanged logic. A null query leaves the list untouched. An item with a null `id` matches as the empty string. A category with a null `id` still throws through `!!` into the surrounding catch. Only level-0 items are shown. The search button is hidden again when `fromSearch` is true, even if settings turned it on. The colour fallback to `ColorSpec()` when the spec or its first colour is missing also stays.

Since behaviour should not change, tests should pin down what the renames could disturb. A right-button click with `SEARCH` opens `SearchFragment` with `fromSearch` set to true. The left click still reaches `showFragmentWithButton` through the interface's `onTitleBarAction` default. The right button is `SEARCH` only when `showSearchInHeader == 1`, and `NONE` otherwise or when opened from search. Search filtering stays case-insensitive and substring-based. Category JSON still parses into the same count and `categoriesById` entries. Sorting still applies whenever there is more than one item.